The conference UI code reports unexpected nulls through a class called ErrorReporter2. The numbered name is unclear and suggests a second, parallel reporter, so it is hard to know which one to use and where the reports go. Every call site in the conference models (state, scene, gallery and related controllers) should use the single plain ErrorReporter instead. The tags sent, and the code's behaviour around each report, must stay exactly the same. That keeps the report data continuous and leaves one obvious place for this kind of diagnostic.

In ConfStateModel, every defensive branch that finds a missing collaborator calls ErrorReporter2.reportNullPointer with a short tag and then carries on as before. onConfStatusChanged reports and then breaks. The LOGIN_RESULT_EVENT handler reports when it can't switch the call. handleCmdConfSilentModeChanged reports and returns false when viewModel2 is null. It also reports when ConfTopTitleModel or LeaveConfModel can't be found. Other reports come from getZmWaitJoinInfo, showConfReadyTips, the ask-to-leave path when its leave live data is missing, and three guards in handleConfSessionReady that return early. The same pattern shows up in CommonConfViewModel, SceneConfModel, ScrollableGalleryModel, GalleryViewModel and other files.

The problem is only the name. Nothing in these call sites needs a second reporter, and the trailing "2" doesn't tell a reader how it differs from ErrorReporter. So I want every reportNullPointer call to go through ErrorReporter. Each call keeps its own tag argument, and the surrounding control flow stays untouched. The early return in handleConfSessionReady, the false return in the silent-mode handler and the fallbacks in the gallery code all remain.

I could instead leave ErrorReporter2 in place as a thin alias that forwards to ErrorReporter. That would shrink the edit, but it keeps the confusing name alive and invites new uses of it. Renaming every call site keeps the end state honest. I'm also not going to reword or deduplicate the tags while I'm here. Some are clearly reused across unrelated spots: "handleCmdConfSilentModeChanged" appears in SceneConfModel's active-video path, "onResume" is used three times, and several gallery messages are shared. Changing those would break grouping in whatever consumes the reports. That belongs in a separate change.

The main thing to check is that ErrorReporter.reportNullPointer takes a single String and has the same report-don't-throw behaviour. The comment in CommonConfViewModel says a missing channel is reported instead of thrown so the listener keeps running. If the replacement threw, or logged only in debug builds, these branches would change meaning. Some tags are built by concatenation, for example "handleOnPTAskToLeave confStateModel=" + confStateModel and the "mActiveGalleryViewMode=" messages. So the method must accept any String, including one that embeds "null". Imports probably need updating in each file, depending on which packages the two classes live in.

Beyond the files I'm editing directly, I need a project-wide search for ErrorReporter2 so that no call site or import is left pointing at it. After that, I need to decide whether the class itself can be deleted or whether something outside these models still depends on it. That still needs a look before I remove it.

For tests, compiling with no remaining references to ErrorReporter2 is the baseline. Beyond that, a focused test should cover the defensive paths with the view model absent. handleCmdConfSilentModeChanged should return false with no exception when viewModel2 is null. handleConfSessionReady should return quietly in the same situation. Each should produce a null-pointer report carrying the unchanged tag. A similar check on GalleryViewModel's active-mode lookup should confirm it still falls back to its default mode and still reports. That pins down that only the reporter changed, not the branches around it.